In the notice list screen, paging gets out of step with the filters. If I change the start or end date and then scroll to load more without refreshing, the next page is fetched with the new dates and appended to a list built with the old ones, so results from two different ranges end up mixed. Also, if a refresh starts while a load-more is still running, that older page can be appended to the fresh list. Load-more should always continue the list currently on screen, and the dates should take effect only when the list is refreshed.

Right now `getUrl` rereads `check_top_left_tv` and `check_top_right_tv` into `starttime` and `endtime` every time it builds a URL. That includes load-more requests. So editing a date and then scrolling asks for page N of a different query and appends it to the current list. `keyName` already behaves the way I want: it changes only when search is tapped. The dates should behave the same way. I'll move the two text-view reads into `onRefreshData`, after `mPage = 1` and before the URL is built. `getUrl` then just uses the stored values, and load-more keeps using whatever the last refresh used. I'll also update the field comment, since it currently says the times are reread on every URL build.

The second issue is a load-more that is still in flight when a refresh begins. Its response, handled in case 2, appends a page from the old query to the new list. Cancelling the request would be cleaner, but I'd rather not depend on what `netHelper` offers for that. Instead I'll record that the in-flight page is stale and drop it when it arrives. The completion handler re-enables `mSwipeRefreshLayout` in case 2, which suggests it is disabled while a load-more runs. So if `onRefreshData` finds it disabled, I set `mLoadMoreStale`. The case 2 response handler skips its work when the flag is set, and the case 2 completion clears it. This relies on completion always firing after the response handler, including on errors, which I still need to confirm in the base activity.

A test should check three things. After editing a date and loading more, the request URL still carries the dates from the last refresh. If a refresh starts during a load-more and that load-more's response arrives afterwards, it is not appended. Once the stale load-more has completed, the next load-more works normally.